EnCustomWrongWordBookFragment still gets its views through the deprecated kotlinx.android.synthetic import for fm_en_custom_wrong_word_book. Other screens in the app are being moved off that plugin as well. Until every screen is off it, the plugin cannot be dropped from the build, and keeping it blocks Kotlin and Gradle upgrades. The fragment needs to keep working exactly as it does now: the folder card, the drag view, the arrow, the folder list, the word list and the folder title should all behave the same. It should simply stop relying on synthetic view access.

Right now the fragment imports fm_en_custom_wrong_word_book.* and uses cvFolder, dv, ivArrow, rvFolder, rvWords and tvFolder as if they were fields, and the synthetic plugin resolves them against the layout. That is the only thing that ties this class to the plugin. The other screens in this sweep (RanksFragment, TabCopyBookFragment, SelectDubbingLessonActivity and others) each swap the synthetic import for private read-only properties with getters that call findViewById. I'll do the same here so the codebase stays consistent.

I could switch to ViewBinding or to lateinit fields bound in onViewCreated. Both mean touching every use site and the lifecycle hooks. A getter keeps the existing call sites unchanged, and in a fragment it uses requireView().findViewById. Each property gets the concrete type from the layout: CardView, DragView, AppCompatImageView, MaxHeightRecyclerView, RecyclerView and TextView. That means new imports for those classes. The types need to match what the XML actually declares. Otherwise the generic findViewById will fail with a cast error at runtime, so I'll check the layout for each id.

There is one behavioural edge. The synthetic accessors cached their lookups, and these getters look the view up on every access. That cost is probably negligible. requireView() throws if the view is missing, so any access that happens before onCreateView or after onDestroyView will now crash instead of yielding null. Callbacks such as Rx subscriptions and dialog listeners probably run while the view exists, but I'll check them. tvAddFolder is already a separate lateinit and doesn't need to change. A test should open the wrong-word book, expand and collapse the folder list, switch folders and scroll the words to confirm that every view resolves.